Taking the max (or min) of two splines can give wrong values where their pieces touch or cross. This shows up in fuzzy inference, where two shoulders are each clipped by min at a degree and then joined by max. With equal degrees of 0.1, the result should stay at 0.1 up to where the left plateau ends, for example at x = 1.95. With degrees 0.4 and 0.6, it should be 0.5 at x = 1.5. The result must follow the true upper envelope, not rounding noise.

Two places depend on exact floating-point equality. The first is the crossing test. It computes x_cross as (a * s_x1 - b * t_x1 - (s_y1 - t_y1)) / (a - b). If two segments start at the same point, the true answer is s_x1. The formula gets there by cancelling large products, though, so it can land a hair inside the segment and report a crossing that is not real. The second is addSegment. It takes t only if the comparator ranks it at least as high at both ends. Where both segments meet at an end up to rounding, that end can go the wrong way and reject t even though t dominates the whole piece.

For the crossing, I rewrite the same expression as s_x1 plus an offset: (t_y1 - s_y1 + b * (s_x1 - t_x1)) / (a - b). When the start points coincide, the numerator is exactly zero, so x_cross is exactly s_x1 and the end-exclusion check drops it. Parallel segments still make a - b zero and give infinity or NaN, which are rejected as before. I prefer this to an epsilon tolerance, which would need tuning against the splines' scale.

For the piece choice, no crossing lies strictly inside a piece, so the sum of the two end values (twice the middle) decides correctly. A near-tie at one end no longer matters. Ties still go to t. Tests should clip two shoulders at equal degrees (0.1) and at uneven degrees (0.4 and 0.6), join them by max, and check 0.1 at 1.95 and 0.5 at 1.5.